When a load-more page fails, in the course list, the error question bank or the study history, the next load-more skips past it to the following page. The failed page's items are never fetched, so they silently go missing from the list. After a failure, the next load-more should ask for the same page again. A test should cover this from the main screen.

Today each list's page counter goes up when a load-more is requested. The failure branches leave it there. In VideoCourseCallback the failure case shows a toast and clears loading so VideoCourseNextPageRunnable can try again, but pageNumber stays advanced. ErrorQuestionResultListener only shows the empty layout when nothing is loaded. HistoryResultListener's case 3 only resets list state. So the retry asks for the page after the one that failed. The simplest fix is to step the counter back by one in each failure branch, guarded so it never drops below 1. Resetting to page 1 would throw away pages that loaded fine, so I don't want that. The guard also covers a first-page failure, where there is nothing to step back to.

The test sits in VideoListHistoryTest. It waits for the course list to fill, sets pageNumber to 2 and drives onFailedResult with code 2, then expects 1. Then it opens the error bank from the left menu, sets pageIndex to 2, fails it with code 1 and expects 1. History's branch is probably covered the same way elsewhere and still needs a look. The class comment should mention the retry.